The main screen's page-change listener extends a support-library class with an unclear name, dn, and overrides an unclear method, a(int). That makes it hard to read, and it is fragile against the library's public API. It should be written against the real ViewPager listener API. Swiping must still select the matching action bar tab.

Right now MainPageChangeListener extends android.support.v4.view.dn and overrides a(int). In that override it passes the index straight to activity.actionBar.setSelectedNavigationItem. The page index doubles as the tab index, so tab order has to match page order. MainActivity adds "Latest" then "Favourites" and registers this listener through viewPager.setOnPageChangeListener, so it expects a standard ViewPager listener type. The cleanest fit is ViewPager.SimpleOnPageChangeListener, overriding only onPageSelected. This class needs none of the scroll callbacks. SlidePageChangeListener, by contrast, implements the full OnPageChangeListener and keeps empty onPageScrolled and onPageScrollStateChanged bodies.

The behaviour has to stay the same: selecting page i selects navigation item i. A test should swipe to the second page and check that the "Favourites" tab is selected. It should also tap a tab and check that the pager follows without looping. That no-loop case probably holds because setting the current item to the page already shown does nothing, but I still need to confirm it.